The community session tests only check the happy paths loosely. Pull-to-refresh is never tested as a real gesture; one test even forces the publish refresh by calling autoRefresh directly. Trends are never posted into a group. Several screens are never checked for how they look: the comment list footer, the notice thumbnails, the group apply counter, the empty content inside group pages, and leftover layout placeholder text. I want the tests to drive these the way a person would and to assert what appears on screen, so that regressions in feed refresh, group pages and notices get caught.

Right now `otherPosts` builds a `PostContent` with text and one picture but never sets `groups`. So every trend the other user posts belongs to no group, and no test can check a group page that lists its own trends. I'll give it a trailing `long... groups` and assign it to `post.groups`. Existing callers stay valid without changes. The chess-group test can then pass the `groupId` it already gets back from `CreateOrUpdateGroup`.

The weakest part is refresh. The publish test casts the view behind "refresh_layout" to `SmartRefreshLayout` and calls `autoRefresh(0)`. That skips the gesture and hides whether the publish screen's own refresh on close works. I'll remove that call and wait for "Sunny day at the beach" with nothing else. If the publish screen doesn't post its refresh, this wait fails, which is the point. The real pull gesture goes into `feedListsTrendsNewestFirst` instead. After the first two trends show, the other user posts "Night run", the test calls `host.pull("refresh_layout")` and asserts it returns true, then checks that "Night run" sits above "Evening swim" in the tree. The group page gets the same treatment with `host.pull("sm_layout")` after the owner admits me. Membership changes only on the server, so only a refresh can show `#tv_members_num "2"`. The page should also no longer offer `#gb_has_apply`.

Several assertions are about rendering rather than data. On a group page, SmartRefreshLayout's placeholder text "content view in SmartRefreshLayout is empty" means the refresh layout lost its content view. The apply list and the chess group page should both be free of it. The chess page should also have exactly one child in `rv_trend`, the group's own trend. Template strings like "Comment reply title tv" and "Hall card quick collection tv" are layout preview text. If they appear in the tree, an extra row or an unbound view is being inflated. So the comment list should end with `#comment_footer_tv "No more comments"` and contain no reply-title placeholder. The community tab should not show the quick-collection placeholder.

For notices, the tree can't show size, so I'll compare views directly. `trend_iv` should be narrower than a quarter of `community_msg_recycler_view`. That fraction is loose enough to survive different screen sizes, but still catches a thumbnail stretched to full width.

Two more flows need checking. The open group page should pick up the join application through push 204004. I'll wait for `#gb_unread_apply_num "1"` before tapping into the apply list, so the badge is tested in real time and not after navigating away. On another user's page, the trend list should open the details screen when "Cooking tonight" is tapped. That trend has no group, so the row should not show a "Group name" placeholder either.

The risk is timing. Each check uses the existing `waitFor` or `host.until` rather than fixed sleeps where I can. The 3000 ms waits after taps follow the pattern the file already uses. Together the tests should pin down real-gesture refresh, the publish screen's automatic refresh, group-scoped trends, live apply counts, and the absence of placeholder text.